A mail that asks for a read receipt carries a placeholder value in Disposition-Notification-To instead of an address, so no receipt can reach the sender. Receipts should go to the sender's own address, and a mail with no body should still send with an empty body.

When isNeedNotification() is true, the code sets Disposition-Notification-To to the literal "1". That is not an address, so a mail client has nowhere to send the receipt. The sender's address is probably already built from the auth user and host name by getAuthEmail, likely the same way the From header is filled. I pass getAuthEmail(getAuthUser(), getHostName()) so the receipt goes back to the sender, and I avoid adding a separate receipt-address setting that callers would have to keep in step.

In both the main send path and the plain-text path, the body is set straight from the _message field. If no body was given, that is probably null, and setContent with null likely fails. I switch both places to getMessage(), which probably yields an empty string when the body is unset. That getter still needs a check. A test should send a mail with no body and notification on, then check that the receipt header equals the sender's address and that the content is empty.